In the game download screen, the check for whether a started task has failed compares the task's status against the bare number 4. That is hard to read and can drift from the download library's own status codes. The error check should use the library's named error status instead, with no change in behaviour.

When the user taps "下载" or "继续", the handler calls start() on the task at that position. It then reads progress.status right away and treats a value of 4 as a download error. On error it shows a toast telling the user to download again, and it reads the ApkModel from extra1 before the task is removed. The literal 4 only makes sense because of the comments above it. If the library's numbering ever changes, the check breaks without any warning.

I will compare against Progress.ERROR instead and reword the English comment so it names the constant. The Progress class probably needs an import, and I still have to confirm that Progress.ERROR really equals 4 in the version of the library in use, so the behaviour stays the same. Nothing in the error branch changes. Other places that compare against raw status numbers still need a look. A test only needs to show that a task in the error state still triggers the toast.